Call sites that chain methods on Query (init, addParam, setParams, setErrorListener, then getObjectResult and similar) have to cast the chained result back to Query with ((Query) …) or "as Query". The fluent chain should keep the Query type on its own, so callers can drop these casts and the imports they need only for them.

Today, in BusStopSpinnerAttribute, I write ((Query) query.init("v0.5/gorod", "details")).addParam("object_id", objectId). The file imports ru.alsatia.reception.kit.tools.Query only for that cast. The same pattern shows up across many callers. Some cast after init. Others cast after setErrorListener so they can reach getObjectResult, getEmptyResult or getCustomRequest. The Kotlin caller in CreateMessageFromDraftActivity wraps the whole chain in "as Query". The cause is probably that the chaining methods are declared on a base query type and return that base type, so the Query-specific terminal calls get lost.

I have to fix the return types where those methods are declared, either by overriding them in Query with covariant returns or by making the base type self-typed. That part still needs a look. Adding a helper cast method instead would only move the noise somewhere else. Once the return types keep Query, I can remove every cast and every import used only for a cast. Some files still use Query elsewhere, for example new Query(activity), and must keep the import. A compile of all callers is the real check. A test should confirm that a chained init, then setParams, then setErrorListener, then getObjectResult call still sends the same group, method and params.